The alert screen that wakes the device to show an alert's title, body and optional image relies on helper classes with short, unclear names (B0_2, t1_2, G_2, w_2) for edge-to-edge inset padding and image loading. Nobody can tell what these calls do, and the code is hard to maintain or build against the project's declared dependencies. The screen should use the standard, documented AndroidX and image-loading APIs directly, and keep behaving exactly as it does now.

Right now onCreate enables edge-to-edge, inflates the layout and then registers applyInsetPadding on R.id.main through B0_2.k2. That callback takes a t1_2, calls f(t1_2.m_2.i()) to get a G_2, passes its fields a, b, c and d to setPadding, and returns the insets. When the intent carries a non-empty image URL, the image goes through w_2.k().u(url).p(imageView) and the view is made visible; otherwise it is set to GONE. From their shape these calls probably match ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat, getInsets with the system-bars type, an Insets value, and Picasso's get/load/into chain. The opaque names tell a reader nothing, though.

I am swapping each opaque reference for the public API it lines up with, rather than wrapping the calls or writing my own inset handling, so the behaviour stays identical. The registration still runs after setContentView, because R.id.main only exists once the layout is inflated. The callback keeps its signature shape and still returns the insets it receives, so later listeners still get them. The risk I check most carefully is the padding order: setPadding takes left, top, right and bottom, so I must confirm that a, b, c and d really map to those in that order. Otherwise I would pad the wrong edges. The null-or-empty check on the image URL and the visibility toggling stay as they are.

FilterPostActivity, ErrorActivity and RegistrationActivity use the same inset pattern, plus AppCompat aliases and, in FilterPostActivity and RegistrationActivity, Volley aliases, so they get the same treatment together. The build files still need a look to confirm that Picasso and androidx core are declared dependencies. A test should check two things: the root view's padding equals the system-bar insets on each side, and the image view is visible only when a non-empty URL is supplied.